In the camera layouts manager, the AndroidX EXIF class is imported under the alias `ExifReader` instead of its real name, `ExifInterface`. Anyone reading or searching the file has to work out what `ExifReader` is, and it looks like a separate project type. The wanted outcome is that the class appears under its own name everywhere in the file, with no change in how EXIF rotation is read.

Right now the file imports `androidx.exifinterface.media.ExifInterface` with the alias `ExifReader`. It builds that alias from a file descriptor in two places to read `rotationDegrees`. One is in the loader path: the first descriptor is closed by `use`, so a second is opened with `CoreUtils.openReadFileDescriptor(loaderContext, uri)`. The other reads the texture URI before the rotation is passed to `EffectCommandProvider.rotateCommand`. The alias adds nothing. I can't tell why it was added, and it hides which library class is in use. So I'll drop the `as ExifReader` clause and change both call sites to `ExifInterface`. The behaviour stays the same: the same constructor, the same property, and the same fallback of 0 when the descriptor is null.

Before I remove the alias I should check two things. First, that this file doesn't also import `android.media.ExifInterface` or define its own `ExifInterface`, because either would clash once the alias is gone. Second, whether any other file uses a similar alias that should get the same cleanup. Neither call site changes at runtime, so existing tests should be enough. What they need to pin down is that rotated JPEG textures are still rotated by the value read from EXIF.